In the message board list, rows are recycled, and the avatar area goes stale. A user without a photo keeps the previous row's portrait and star/expert frame. An anonymous post only gets its fixed anonymous avatar when the underlying user happens to have a photo, and it can also show a leftover frame. Every row should show the right avatar for its own data: the default icon with no frame for users without a photo, and the anonymous avatar with no frame for anonymous posts.

In getView, the non-anonymous branch sets the portrait and the bg_star_photo frame only inside the has-photo case. The frame is shown and then given bg_both_photo or another background for a star and/or expert user, or hidden when neither applies. When there is no photo, nothing touches iv_portrait or bg_star_photo, so a convertView reused from another row keeps that row's image and frame. The code comment even admits this. The anonymous branch has a similar problem. It loads the anon_head image only when user != null and user.getPhoto() != null, which has nothing to do with whether the post is anonymous. It also never hides the frame.

The fix is to write every view state on every path instead of relying on defaults. I'm adding an else for the no-photo case that loads the default_icon through ImageManager with an empty URL and hides bg_star_photo. In the anonymous branch, I drop the photo condition, always load ShareData.anon_head[Integer.parseInt(blog.getid()) % anon_head.length], and hide the frame. Going through ImageManager with "" rather than calling setImageResource directly keeps any pending load for the recycled view from overwriting it later, which is probably how ImageManager behaves, though I should confirm. A non-numeric blog id still makes parseInt throw, and I'm not changing that here. I'm also updating the stale comment.

For tests, I'd recycle a row from a star user with a photo into a no-photo user and into an anonymous post. In both cases the frame should be GONE and the right drawable should show.